Table column classes pass their text alignment to the base column constructor as bare integers such as 5 and 3. Nobody reading them can tell what those numbers mean. The columns should name their alignment clearly, without changing how any column actually looks on screen.

Today BidSizeColumn calls the BaseDataColumn constructor with a literal 5 in the alignment slot, next to the key, width weight, view id and header string. The same literal appears in many sibling columns: bid, ask size, volume, P&L, trade columns and others. NewsHeadlineColumn passes 3. These are Android gravity values, where 5 is Gravity.RIGHT and 3 is Gravity.LEFT, so numeric columns are right-aligned. That only becomes clear after reading the base class. I want the call sites to say Gravity.RIGHT instead.

Using the platform constant keeps the int parameter and its values exactly as they are. That is simpler than adding a project-specific enum or changing the constructor signature, and it needs no change in the base class. Each touched file needs the android.view.Gravity import. I should check that NewsHeadlineColumn already imports Gravity. A test, or a quick check, should confirm that BidSizeColumn still reports the same gravity value as before, so its alignment stays right.